For subscribers who have chosen a cover art, the start screen already fetches and caches that image before moving on, but nothing checks that the main screen actually shows it. The cover on the main screen should display the subscriber's chosen art, decoded from the cache, shortly after the main screen is created, since it is only visible for about two seconds. A regression here would leave users with a blank or wrong cover, and today no test would notice.

At present the test `subscribersChosenArtIsLoadedBeforeTheMainScreen` subscribes the host, sets cover 252 through `PreferenceManager`, runs the top activity until it starts its next activity, and then only asserts that the image fetcher's cache holds a file for the collection-image URL. That proves the download happened before the hand-off. It says nothing about whether `MainActivity` decodes that file and puts it into its cover view. The user-facing promise is the visible cover, so the test stops one step too early.

I extend the same test rather than writing a separate one, because the cached file from the top run is exactly the precondition the main screen needs. I build `MainActivity` from the intent the top activity started, create it, and find `R.id.CoverIV`. Checking only that the drawable is non-null would pass for a placeholder, so I compare pixels: I decode the stub server's `art_252.png` and require a `BitmapDrawable` whose bitmap is `sameAs` it. With Robolectric's default legacy graphics, bitmaps have no real pixel content, so `sameAs` would not be a meaningful comparison. That is why I put the test under `GraphicsMode` NATIVE so decoding uses real graphics.

Because loading is probably asynchronous, I poll with `AppHost.runUntil` and a 1500 bound, which stays under the two-second display window the comment describes. The edge case is timing: if the art appears only after the cover is dismissed, the test should fail. The stub image path has to match what the stub server serves for collection 252, and that still needs a look.